Result windows break in two cases. The subbasin summary and time-series table do not reliably reopen after another project is opened, and the global summary of a failed run does not open. Tests need to compute a run that fails, which currently isn't possible.

Today the project-making helper in RunResultsTest saves the project and fetches "Run 1". It sets the compute spec, clicks the toolbar button whose action is RunComputeAction, and waits up to five minutes on the EventBus serial queue. It then asserts that the run's last compute time is defined. That bundling works for a run that succeeds. The failed-run test, though, builds a met naming a missing gage and needs to press the same compute button on a second run that is expected to fail. The success assertion would stop it there.

I'll pull the click-and-wait into its own static helper that takes a RunProject. It keeps the compute spec, the button lookup and the wait, and drops the assertion. The existing helper calls it, then still asserts the compute time and returns the run, so current callers see no change. Other tests can then press compute on any run without copying the Swing button search. Those tests should check two things: both result windows open once each for two projects in a row with no uncaught exceptions, and the failed run's global summary opens.